The runnable that reports a failed track-info lookup, and its sibling callbacks, keep the activity in a field named this$0 and take a constructor parameter with an unwieldy generated-looking name. This makes the code hard to read and maintain. Give them clear names without changing behaviour.

Right now the runnable stores its AudioplayerActivity in a field called this$0. Its constructor takes a parameter named audioplayer_1600950414_127f8e3acd. run() calls removeDialog(3) and then shows a Toast of unable_to_get_track_info with duration 1. The comment says that is the value of Toast.LENGTH_LONG. Why the names look like this is unclear, but they add noise and say nothing about what they hold. I'll rename the field to owner and the parameter to activity. The same field name is going into the related classes, such as the $16, $17 and $18 callbacks, ToastFailure and TrackInfoFallback, so the family reads the same way. This is a rename only.

I'll keep the literal 1 rather than switching to Toast.LENGTH_LONG. The comment already explains it, and the aim here is names, not constants. The order of removeDialog before the toast also has to stay, because the comment ties it to the toast not being hidden behind the dialog. Anything that builds this class passes the activity by position, so callers should still compile, but I'll check that nothing reaches the this$0 field directly. A test only needs to pin down the observable behaviour: dialog 3 is removed, and then a long toast with the unable-to-get-track-info string appears.